The home plan page's day strip, 30 days either side of today, misbehaves in three ways. Around daylight-saving changes a day can show up twice or be skipped, because days are counted as fixed 24-hour steps. When the strip is rebuilt on a later day, the pager can keep showing pages from the old range, so a page can sit under the wrong date. Rebuilding also seems to make each swipe's handling run more than once. The strip should show consecutive calendar days, show pages that match the current range, and react to each page change exactly once.

Right now the loop over positions -30..30 works out each date as initialDate plus position times 24 * 60 * 60 * 1000L milliseconds. That is only right when every day is 24 hours long. Across a daylight-saving change a local day is 23 or 25 hours. If initialDate falls near midnight, the result can land on the wrong side of it, and then getDate_y_M_d gives a repeated or missing day. I'll build each date with Calendar instead. I set timeInMillis to initialDate and call add(Calendar.DAY_OF_YEAR, position). That moves by calendar days and keeps the time of day, so any time zone rule is handled for me.

The adapter overrides getItem but not getItemId, so getItemId is probably still the default, which is the position. A FragmentPagerAdapter-style adapter tags its fragments by item id and reuses whatever the fragment manager already holds under that tag. So after the range is rebuilt for a new day, or restored, position 30 can bring back the fragment built for an earlier date. I could clear the cached fragments by hand, but the adapter already has a hook for this. I'll have getItemId include the day the range was built for: the digits of getDate_y_M_d(initialDate) as a Long, times 100, plus position. Positions run 0..60, so the ids stay apart within a day. A new day gives new ids, while a restore on the same day still reuses the saved pages, which is what I want. This relies on getDate_y_M_d giving a fixed year-month-day format with digits. I should check that, and also check that an eight-digit date times 100 fits comfortably in a Long, which it should.

The setup code calls addOnPageChangeListener every time it runs and never removes anything. So if it runs again on the same view, the listeners pile up and onPageSelected fires once per copy. I'll keep the listener in a nullable field, pageChangeListener. Before adding a new listener I remove the old one, and I save the new one with also. Other listeners on the pager are left alone.

Tests should cover a range that crosses a daylight-saving change and check for 61 separate, consecutive dates, including with initialDate close to midnight. They should check that ids for the same position differ between two build days and match for the same day. Last, they should check that running the setup twice still fires the page-selected handling only once per swipe.